Stored palette positions are decoded into a project-local two-value holder (`CommandGroup`), which the codebase also uses for unrelated things, such as pairing a selection bounding box with a start or end flag. Other code uses similar ad hoc holders for the same job. The palette loader should use the standard Kotlin pair type, so that one tuple type is used everywhere and readers know what the value holds.

When `PaletteStore` loads a palette, it reads the "HEPPalette." string, pulls every signed decimal number out of it and, if enough values are found, packs x and y into the high and low 32 bits of an `OffsetHolder`. It then wraps that holder together with the fourth number (the height) in a `CommandGroup` and reads the two halves back through its `first` and `second` fields. `CommandGroup` is just a generic two-slot holder. `ActionMapper`, `HtmlEditorUiKt`, `DispatchFunction`, `ServerSettingsScreen` and `AppUpdater` are moving from `Triplet`, `xt1`, `CommandGroup` and `ValuePair` to `kotlin.Pair` and `Triple` in the same sweep, so I am moving this spot to `kotlin.Pair` as well.

The change is local. I declare `saved` as a raw `Pair`, construct it with the same two arguments, and read it through `getFirst()` and `getSecond()`, keeping the existing casts to `OffsetHolder` and `Number`. The order of the two values does not change, so `paletteMap` and the resizable-height handling behave as before. The null path, where there is no stored string or too few numbers, still leaves `saved` null. After the sweep I need to check whether anything still uses `CommandGroup`. A test should round-trip a saved "{{x, y}, {w, h}}" string and check that the restored offset and height are unchanged.